The dispatch code in DispatchFunction uses project-local wrapper types where the standard Kotlin runtime types are meant. Examples are ChatSource for a state flow, DefaultQualifier as the empty default, AttachmentMaps as a two-value tuple, and Flow4 for a navigation stack. These types don't match what the rest of the code base is moving to: the standard mutable state flow, empty set, pair and list types. That mismatch makes the attachment-selection and navigation paths confusing and hard to wire up. The dispatch branches should speak the standard types directly.

In branch 20 of DispatchFunction, the captured value is cast to ChatSource. The code then loops with compare-and-set over a FilterHolder2 snapshot. For a profile with no entry in the map it falls back to DefaultQualifier.DEFAULT and casts that to Set. It builds the map entry with new AttachmentMaps(profileId, newAttachments) before calling ImmutableMaps.plus. Later, navigationState.getStack() is typed as Flow4.

These names probably stand for standard runtime types. The fallback is cast to Set, so it must be an empty set. The map entry has a key and a value, so it is a Pair. Sibling code is already switching to MutableStateFlow, EmptySet.INSTANCE, Pair and Unit.INSTANCE, for example SyncedFlowStore.getFlowForSink and ClosureAction.

I considered keeping the wrappers and only adding adapters. That would leave two names for the same thing. So I'm replacing the types in place and adding the kotlin and kotlinx imports: EmptySet, Function2, MutableStateFlow, Unit and Pair.

The behaviour must stay identical. A missing profile still yields an empty set, so the removal path still goes through SetUtils.minusIterable on an empty set. The update loop still retries until stateFlow.compareAndSet succeeds. The stack value is now a List, so I need to check that rawFlow's later uses in the remembered flow, keyed by rootPath and the stack, accept a list rather than a flow.

Other users of ChatSource, DefaultQualifier and AttachmentMaps still need a pass elsewhere. A test should cover three cases:
- toggling attachments for an unseen profile adds them under that profile's key;
- removing them leaves an empty set;
- concurrent updates don't lose entries.